In the managarmr2 animation, the "pie6" part (probably a leg or foot) does not return to its resting pose. It rotates from 0 to 37.5 degrees by the halfway point and then holds that angle for the rest of the cycle. Neighbouring parts such as "mano4" swing out and back within the same cycle. When the animation loops, "pie6" snaps from 37.5 back to 0 and visibly jerks. The limb should swing out and come back smoothly so the loop is seamless.

The "pie6" rotation channel has only two keyframes: 0 degrees at time 0 and 37.5 degrees on the x axis at 0.5. Nothing is keyed after 0.5, so the channel holds 37.5 until the cycle restarts, where it jumps straight back to 0. The nearby channels in the same definition, for example "mano4", key the same value at 0 and at 1, so their cycle closes on itself. "pie6" is the odd one out, and that is why it pops at the loop point.

The fix I'm choosing is to add a keyframe at 1 with rotation 0,0,0, using the same interpolation constant as its siblings. That makes "pie6" a symmetric out-and-back swing over the cycle, which is how "mano4" is built. I could instead reshape the other keyframes or move the peak. Adding the closing frame is the smallest change, and it keeps the existing peak timing the animator chose. I'm assuming the animation length is 1, since sibling channels key at 1, but I should confirm that the animation definition's length matches. No other channels need changing. To check the result, sample "pie6" at times 0, 0.5 and 1 and confirm the values are 0, 37.5 and 0. Then watch the loop in game and confirm there is no snap.